The Wi-Fi access screen no longer builds. The certificate request helpers, the request dispatcher and the request object it relies on now use different names and signatures, and the screen still calls the old ones. It also attaches the key/value map to the request as headers, although its own comment says the header map stays empty. Users still need to request and install a Wi-Fi certificate from this screen. The wanted outcome is that the screen compiles against the current helpers and behaves as before: the same success and failure reporting, including the lock-screen error when no secure lock screen is set.

Today `WiFiAccessActivity` builds an anonymous `ServerCertCallback` whose `onFailure` logs the error and posts view updates. It wraps that callback, together with the `WifiCertHelper` and the activity, in a `wificert.CertRequestHandler`. It fills a `NetRequest` with `setHeaders(map)` and the encoded JSON body, reads `RequestDispatcher.requestCounter`, and sends the request with `RequestDispatcher.execute`. If the keyguard is missing or not secure, it never sends anything and calls `onFailure` directly with the lock-error string.

Those entry points have moved. `ServerCertCallback` is now the request handler itself and takes the same three arguments `CertRequestHandler` took. The failure hook lives on an abstract `WifiAccessActivityCallback` that is built with the activity and overrides `onFailed`. The dispatcher now exposes `requestSeq` and `requestNow`. I'm updating the screen to use these directly rather than adding a local adapter to keep the old names. Another screen in this change already follows the renamed APIs in the same way, for example `LocalStore.Holder.INSTANCE` and `headerState`. For the map I'm switching to `putParams`. That also makes the code match the existing comment that the header map stays empty, though I still need to check how `putParams` serializes the map alongside the encoded body. The failure body inside the callback stays the same apart from the method name.

Both failure paths have to keep calling the renamed method. One is the direct lock-screen call, the other is the handler reporting a server or config failure. I should also check that the new callback base class holding the activity does not change when the view updates run. A test should cover three things. Without a secure keyguard, `onFailed` receives the `wifi_config_lock_error` text and no request is dispatched. With a secure keyguard, exactly one `POST_JSON` request goes to `wifiCertUrl` through `requestNow`, carrying the map as params and the encoded body. A handler failure still reaches the callback's log-and-retry path.